The reload hook that fragments override and call is named onRefresh2. The name says nothing about what it does, and it is easy to confuse with onRefresh. It should carry a descriptive name that makes clear it reloads a screen's data. The rename must apply consistently across every fragment and caller so nothing breaks.

In this fragment, onRefresh2 is the path for a full reload. It calls requestData and loadBanner, then passes up to RecyclerViewBaseRefreshFragment. The same method is also the fallback when there are no cached items, and refreshWhenReady calls it once recyclerView exists. Across the project, subclasses override it for the same purpose: first load and retry, often alongside showState(3). Some, like UserFollowTopicFragment, just forward to onRefresh, which shows how confusing the two names are. I'll rename it onReload in the base fragment. I'm choosing a rename over adding a new method that delegates to the old one, because a rename leaves no second entry point behind.

Every override and call site has to change together, or the build fails where @Override no longer matches. That includes Kotlin overrides like PictureThumbFragment, outside callers like ActivityVotePlayerSortActivity, and comments that mention the old name. Any remaining onRefresh2 reference, such as one reached through reflection, still needs a search. Behavior should not change: a test should confirm the no-cache path and refreshWhenReady still request data and the banner.